A few private members of ProductActivity have misspelled or misleading names, and they get in the way when reading the code. The add-to-cart helper is spelled with odd casing, the method that fills in the availability and cash-on-delivery details misspells "availability", and the progress-bar helper names its parameter with an "m" prefix, as if it were a field. Please clean up these names so they are spelled correctly and follow the usual conventions. Behaviour must not change at all; this is a readability fix only.

ProductActivity has three naming problems. The private method that starts the cart flow is called doaddTocartOperation, with lowercase "add" and "cart" but an uppercase "To". It is called from validationBeforeCartOperation. Its body begins by calling setSingleton, and the comment there explains that this lets preConditionChecking reload the same product if the activity is re-created. The method that the pincode availability response feeds into is called setProductAvailabiltyDetails, which drops an "i" from "Availability". Its call site sits right next to a field spelled correctly, productAvailability, so the mismatch stands out. Finally, setProgressBarValue takes a parameter named mProgressBar. In the Android style this file follows, the "m" prefix marks a member field, as in mNotAvailableLayout, so a reader may think the method touches a field rather than its argument.

None of this is a bug, but the names make the code harder to search and to trust. I plan to rename the two methods to doAddToCartOperation and setProductAvailabilityDetails, and the parameter to progressBar. All three are private, or local to a method, so renaming them can't break callers in other classes. I still want to grep the project for the old names. A reflective lookup or a string reference would be unusual, but it is worth ruling out. A layout onClick attribute would also have to be public, so it should not apply here.

For each method I update the declaration and every call site in the file together. As far as I can tell, doaddTocartOperation is called only from validationBeforeCartOperation, and setProductAvailabiltyDetails only from the availability response handler. The grep will confirm that there are no other callers.

The parameter rename needs more care. If the class also has a field called mProgressBar, the parameter currently shadows it. Once the parameter is renamed, any use of mProgressBar that I miss inside setProgressBarValue would silently bind to the field instead of the argument, and the code would still compile. So I have to replace all four uses: the setProgressDrawable and setProgress calls in both the non-zero branch and the zero branch. The layered drawable loading, the horizontalProgress clip layer lookup, and the colour filter stay exactly as they are. A non-zero value keeps its bucket colour, and zero keeps colorOffWhite.

No new tests are needed beyond checking that the build passes and that existing behaviour holds. Adding to cart should still save the singleton before leaving the screen. A successful pincode check should still update the delivery rows and the button label. Each rating progress bar should still show the right progress and tint, with the off-white tint at zero.